The grid-and-trace drawing loop in ChartDrawer is hard to read and maintain. Every grid line copies chartHeight or chartWidth into a separate temporary, then makes one or two Double.isNaN calls whose results are ignored, before it draws. The runtime log line has the same clutter, and the trace loop has redundant casts and an extra alias of the activity. I want this code tidied so each line states only what it draws, with no change to what ends up on the canvas or in the "runtime" log.

ChartDrawer's run loop locks a canvas and draws a green grid. The vertical lines are placed every 70 px and run to 0.99 of chartHeight. The horizontal lines sit at 0, 0.25, 0.5, 0.75 and 0.99 of chartHeight, each running to 0.99 of chartWidth. Inside a synchronized block on pointList, the loop then draws the red trace between consecutive points, 2 px apart. Finally it unlocks the canvas, posts it, and logs the elapsed time under "runtime". Most of the grid section is noise. Each coordinate is first cast into its own double local such as quarterHeight or bottomWidth. Then Double.isNaN is called on it, often twice, and the boolean result is thrown away. Those calls have no side effects. A widened int can never be NaN in any case.

The fix is to compute each coordinate inline from this.activity.chartHeight and this.activity.chartWidth. I keep the named Y values (quarterY, halfY, threeQuarterY, bottomY) because the same Y is used for both endpoints of a line. Multiplying an int field by a double literal such as 0.99d already promotes it to double. So an explicit cast to double adds nothing, and the float results should stay bit-for-bit the same. This assumes chartHeight and chartWidth are ints, which the existing (float) casts elsewhere suggest. I still need to confirm that on MainActivity.

I considered pulling the five horizontal lines into a loop over fractions. Their Y factors are irregular: the bottom line uses 0.99, not 1.0, and the top line passes 0.0f directly. A loop would hide that, and this is meant to be a readability pass with no change in behaviour. So I keep them as explicit calls, one per line, which also lines up with the existing comment about 0, 1/4, 1/2, 3/4 and the bottom.

In the trace loop, previous and current are cast to Float from pointList.get(...).value. Dropping the casts only compiles if value is already declared as Float, so I need to check that field's type before relying on it. The local MainActivity alias in the drawLine call for two non-null points is also pointless. Using this.activity directly matches the startY line just above it. The null handling stays as it is. When previous is non-null and current is null, the lone-point branch runs. When previous is null, nothing is drawn. With fewer than two points the loop never runs.

The log line needs the most care. It currently subtracts startTime from a double copy of System.currentTimeMillis(). If startTime is a double, the new subtraction still gives a double, and the logged text looks the same. If startTime is a long, the old output had a ".0" suffix and the new output is a plain integer. Someone parsing the "runtime" tag would notice that, so I should check how startTime is declared. The unlock-and-post call keeps its place after the catch, as the comment there requires.

A test should fix the exact coordinates passed to drawLine for a known chartWidth and chartHeight. The comment gives chartHeight 400 producing 396, which is a good anchor case. It should also cover the three point-pair cases in the trace loop, using a mocked canvas to record the calls, and check that the "runtime" message still has the same shape.